When several UI tests run in one process, every test after the first starts MainActivity against the wrong stored login. Its view model reads preferences from the first test's Application, not from the current one. Each launch should see its own token and name.

Fixtures.launch starts a stub backend and, when loggedIn is set, writes the token and "Lea Muster" into prefs. It then launches MainActivity. In the first test that works. In later tests the activity's view model probably comes from ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in a static field, and the instance holds the Application it was first created with. Robolectric creates a fresh Application per test, so the view model is handed the stale one and reads the old preferences. The login written for the current stub is then ignored.

I clear that cached instance just before launching, so the factory rebuilds it around the current Application. Reaching the private `_instance` field by reflection is fragile across lifecycle versions, but it keeps production code unchanged. Another route would be to hand the view model a custom factory, which means changing app code just for tests.

A test should check that a second test in the same run with loggedIn=true lands in the logged-in state with the current stub's token. With loggedIn=false it should not carry over an earlier login.